In the LOL team-up room list, tapping the 筛选 (filter) button in the title bar does nothing. It should open the room filter, just as the create button already does, so players can narrow the room list by their criteria. A regression test should keep this button working.

DoubleRowActivity routes its clicks through `clickEvent`, which xUtils binds only to the view ids listed in its `@Event` annotation. The switch does have a `case R.id.tv_right`, but the annotation lists raw integers rather than `R.id` constants. Those numbers probably no longer match the generated ids, so `tv_right` never gets a listener and the case never runs. I'll replace the integers with `R.id.tv_right`, `R.id.rl_top` and `R.id.ll_left`, which ties the binding to the resources and survives id renumbering. I won't add a separate listener, because that would leave the annotation quietly wrong for the other cases. The same fix applies to the numeric list in OrderDetailsFragment.

In LolRoomFilterTest, after the rooms list loads, I'll click `tv_right` and assert that the next activity started for result is DoubleRowFilterActivity. Reading it with `getNextStartedActivityForResult` also takes it off the queue, so the existing `tv_create` check still sees its own intent. I'll idle briefly between the two clicks, probably to clear any click debounce, before the create-button assertions run as before.